When the server sends a survey point that has no green-land data (the green-land part comes back as null), the detail screen breaks. Its data does not show, and the point cannot be edited and submitted. Such a point should load and submit normally, with that part simply empty, just as it is for a newly created point.

Right now the detail screen parses the response into a KctbBean. On a 200 code it assigns response.data straight to tbBean and calls updateUI(). The server leaves out any part the point has no rows for, so ld, mm or ss can arrive as null. The UI and submit code probably treat those parts as always present, as they are in a fresh KctbBean. So a null part probably throws inside updateUI or later during submit, and the surrounding try/catch hides the error. The result is a screen that never fills in and cannot be submitted.

I want to fix this at the point where the data arrives. After the bean is assigned, I replace a null ld, mm or ss with an empty LdtbBean, MmtbBean or SstbBean. The other choice is adding null checks at every place these parts are used, which is spread out and easy to miss in one spot. Normalising once makes the loaded bean look like a new one, so nothing downstream has to change. That still needs a look to confirm. I'm covering all three parts, not only green land, because any of them can be absent. The test seeds a point whose ld part is null, waits for the seedling label to render, sets the remark, and submits. It then asserts that kcRemark reaches the server.